The tag layout code talks to the FlowTagLayout library through cryptic names: the density helper is referenced as a_2 with a method b, the click listener interface is FlowTagLayout.c_2 with a method a. These names are unreadable and apparently no longer match what the library exposes, so the form and customization screens that rely on CustomFlowTagLayout and its tag-click callback need updating. Please move these call sites to the library's descriptive API so the code compiles against it and is understandable, with tag behaviour unchanged.

CustomFlowTagLayout imports com.jet.flowtaglayout.a_2 and computes defaultTextSize with a_2.b(16f). It holds a FlowTagLayout.c_2 listener set through setTagClickListener, and calls listener.a(index) from two click handlers: one in the inflation path and one in the loop that uses finalI. From the context, the first is probably an sp-to-px conversion and the second the tag-click callback. The library names these DensityUtil.sp2px and FlowTagLayout.OnTagClickListener with onTagClick, so I point at those and keep every argument and the null check as they are.

I rename instead of adding a local wrapper or my own interface. A wrapper would keep the unclear names alive in one more place. A private listener type would break the Kotlin callers, which already implement the library interface: CustomizationFragment's anonymous object and FormTagSelectListener. Those callers must switch to OnTagClickListener and override onTagClick in the same step, or the project won't compile. The BindingAdapters RichText chain needs the same kind of rename. Any remaining references to c_2, a_2 or d_2 elsewhere in the project still need a search.

The index semantics must not move. The comments say the captured index is the tag's position at inflation time, and that it indexes both the children and the options list. Both listeners toggle the view and the bean by that position. A test should click a tag and check that onTagClick receives its position. It should also check that the default text size still equals 16 sp converted to pixels, and that no click is delivered when no listener is set.